The pager fragment observes its tabs and loading LiveData with the fragment itself as lifecycle owner. When its view is torn down and rebuilt, stale observers can stay active or pile up and touch a dead binding. Observation should follow the view's lifecycle instead.

Right now the setup code in WallpaperPagerFragment registers two observers, one on tabs and one on loading from TabsViewModel. Each wraps a TabsUpdateLambda in a FunctionObserver and passes `this` as the owner. A fragment outlives its view. So each time the view is recreated while the fragment stays alive, this code probably runs again and adds new observers while the old ones remain tied to the fragment's longer lifecycle. Callbacks could then fire against a binding that has been cleared or replaced. The comment notes that the wrapped callbacks' equality follows the inner lambda. That may keep LiveData from adding a duplicate, but it would not detach an observer when the view goes away.

The fix is to pass the owner from y() in both calls. It is probably the view lifecycle owner, since the related fragments switch to it and one of them now calls this "the view's lifecycle". I should confirm that. I'm not adding manual removeObserver calls in an onDestroyView. Matching the owner to the view is simpler and matches what the gallery, element list, key background and selection fragments do. One edge case is that y() probably throws if there is no view yet. The setup code goes on to read the binding right after these calls, so the view should already exist there, but that is worth checking. The comment above the calls needs updating too. A test should recreate the view and check that only one observer per LiveData is active and that none fires after the view is destroyed.